Several fetch methods in the talents model have parameter names and doc comments that do not say what is actually sent to the server. The talents list takes "tags", "professionRegion" and "pid", the media call's order is described as "priority, pagesize, avtype, currentpage, status", and the drama call is documented as having no page-number argument. Anyone reading the model is misled about what to pass and may page or filter wrongly. The names and comments should describe the values each request really carries, without changing what the methods send.

Each of these methods in TalentsModel is a thin pass-through: it takes its arguments and hands them, in the same order, to the matching call on Api.getDefault(), then subscribes on the io scheduler and delivers on the main thread. Nothing in the model inspects or reorders the values, so the only meaning a parameter has here is its name and the doc comment above the method. Today those names disagree with what the requests carry. getTalentsList calls its last three arguments tags, professionRegion and pid; getTalentsMedia says priority, pagesize, avtype, currentpage, status; getTalentsDrama says priority and claims there is no page number; getTalentMediaCategory has a misspelled prioerity; getTalentsExtendData calls its second argument drk.

The cause is that the request parameters, probably on the Api side, mean something different from these labels: the list call filters by drama category, drama gid and a hot flag; the media call takes a category, an int avtype, a String title, then the current page and the page size; the drama call's third value is a page number, not a priority; the category call takes a type; and the extend-data call takes a key. A reader trusting the current comments would, for example, believe the drama list cannot be paged, or pass a page size where the server expects an avtype.

I want to fix this by renaming the parameters and rewriting the comments, keeping the positional forwarding untouched. The type sequence of each signature stays the same: getTalentsList is still int, int, long, String, String, int; getTalentsMedia is still String, int, int, String, int, int; the others keep theirs. That means every caller keeps compiling and keeps sending exactly the same values in the same slots. The alternative the old media comment hints at, reshuffling the arguments so the model presents page before size like getTalentsList, would silently change what existing callers send, so I avoid any reordering and let the comment state the real order instead: ID, category, avtype, title, currentpage, pagesize.

Because the signatures stay shape-compatible, the compiler will not flag a caller that was passing a value chosen under the old meaning. I still need to look at each call site of getTalentsMedia, getTalentsDrama and getTalentsList to confirm the values they pass fit the new names, in particular whatever is passed as the old pagesize in the media call, which now lands in the avtype slot, and the old priority in the drama call, which is a page. Any mismatch there is a caller issue to raise, not something to paper over in the model.

The getTalentsExtendData comment keeps noting that each returned row carries its own drk, key and value; only the argument is now named key, so I make sure the comment distinguishes the request argument from the row fields. The getTalentMediaCategory comment still says the list is led by a synthetic entry, which the body continues to build.

A test should pin the forwarding contract: with a fake Api, call each model method with distinct values and assert the Api receives them in the same positions, for example that getTalentsMedia passes category second, avtype third, title fourth, currentpage fifth and pagesize sixth, and that getTalentsDrama passes page third. That guards against a later edit reordering arguments to match a name rather than the request.